QaItem and its sibling observable models notify data binding with raw integer property IDs. Those numbers stop matching real properties whenever the generated binding IDs shift, so bound views can silently stop updating. Notifications should stay correct as bindable properties are added or removed.

Right now setExpanded calls notifyPropertyChanged(326) and setVisible calls notifyPropertyChanged(421). These are literal values of the generated BR property IDs. They only match the intended property while the generated numbering stays the same. Adding or renaming any @Bindable anywhere in the module can renumber BR. The literals would then point at some unrelated property, or at none, and nothing at compile time would flag it. The fix is to import app.evrivex.BR and use the named constants. Those follow any renumbering, and the compiler rejects them if the property disappears. The same pattern appears in FaqItem, RefundTotal, FilterAttribute, the setSelected models and others, so I'm changing them all together.

To keep behaviour identical, I map each literal to the name it currently resolves to: 326 becomes BR.negativeActive and 421 becomes BR.positiveActive. It's unclear why "expanded" and "visible" notify properties with those names. That still needs a look against the getters and layouts, but as a separate question. A test should attach an OnPropertyChangedCallback and assert that setExpanded and setVisible each report the expected BR constant.